The channel-type checks in the double-switch settings screen compare raw integers such as 4105, 4110, 4111, 4112, 4117, 4322, 4353 and 4104. The same lists are repeated in several places here and in sibling screens (the knob screen and the union screens). Nobody can tell from reading them which device each number means, and a new or changed type is easy to miss in one copy. I want these checks to say which channel type they mean by name. Every type must be handled exactly as it is today: display text, the state dialog, grouping, and the command sent.

Right now this screen decides several things from bare type codes. It decides which channels show their name with a state in brackets: the statestr if there is one, otherwise the state as eight upper-case hex digits. It decides which channels open a state-picking dialog when a key binding is checked. It routes 4110, 4111, 4112 and 4322 to showNewHongwai and 4117 to showZhinengchuang. Further down, a loop over keyChannelMap skips channels that are not in this set. The same codes also sort channels into type4105Channels, kongtiaoChannels and huiYuanChannels. When a command is built, 4097 and 4353 send the state as is, tiaoguang types parse number1 as hex, and 4104 parses number as hex.

The trouble is readability and drift. The one long condition appears in at least three places in this file, and in each it is written out by hand. The knob screen and the two union screens have copies too. In some copies a named helper like ChannelType.isWenkong sits next to a literal like 4111. That makes it hard to check that they all agree.

I am not going to pull the whole list into one new predicate. The copies are not identical. One also admits SensorType.isBeiguang. The routing block splits 4105 off from the four infrared-learning types. The grouping code puts 4111 and 4117 with 4110 but 4112 with 4322. A single helper would hide those differences or force extra parameters. Swapping each literal for the matching named constant on ChannelType keeps every condition shaped as it is. It also makes the meaning visible, and it matches the isWenkong and isYinxiangXuniOnYuyin calls already used beside them. The mapping is: 4105 → DENGTOU_OR_HONGWAI_ZHUANGFA, 4110 → DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, 4111 → DENGTOU_OR_HONGWAI_YUYIN_MAKU, 4112 → DENGTOU_OR_HONGWAI_JICHENG_MAKU, 4322 → HONGWAIYUYINSHEBEI, 4117 → ZHINENGCHUANG, 4353 → SIMPLE_LIGHT_NEW, 4104 → COLOR_TEMPERATURE. I need to confirm each constant carries exactly that value, because a wrong value would quietly change behaviour.

The risky spots are the negated condition in the keyChannelMap loop and the order of the else-if chains. I am only swapping operands, so the negation, the state checks for 240 and 242, and the statesbufstr length check over 8 stay as they are. In the command-building branch, 4097 stays a literal for now, next to the named SIMPLE_LIGHT_NEW. In the keyChannelMap loop and the grouping block, 4110, and in grouping 4112 too, also stay literals. That mix is worth finishing once I confirm a constant exists for each value.

Other screens need the same treatment: ActXuanNiu, ActSwitchDoubleUnionLeft and ActSwitchDoubleUnion, plus the 4102 infrared filter in getChannelNameArray. Each copy there has to stay logically identical as well. Any other file that builds these lists probably needs a look too.

A test should pin down behaviour for each code in the set. It should check the label format with and without a statestr, including a statestr longer than 8 characters, which is shown whole. It should check which show* method each type reaches, and which group each type lands in. It should check the hex parsing used for the tiaoguang and color-temperature commands. A compile-time or unit check that each named constant equals its old integer is the cheapest guard that nothing has shifted.